Several fragments get their activity from custom host-activity properties (hostActivity in some places, parentActivity in others). These duplicate what the AndroidX fragment API already offers and make it unclear what happens when a fragment is not attached. We want fragments to use the standard attached-activity accessor consistently.

In UserListForLocationHistoryFragment, the divider decoration for the user list is built with hostActivity. That is a property probably defined on a shared base fragment, and its exact nullability and behaviour still need a look. Other fragments do the same thing through hostActivity or parentActivity, for snackbars, permission checks, dialogs and broadcast registration. Two names for one concept is confusing. Where a helper needs a non-null Activity, requireActivity() says the intent directly and fails with a clear IllegalStateException if the fragment is detached. I prefer it to activity!! or a hand-rolled cast.

This call runs while the list is being set up, when the fragment is attached, so requireActivity() should not throw here. I am replacing every use across the fragments, including the one in a comment, so the custom properties can probably be removed from the base classes afterwards. I still need to check that nothing else references them. Behaviour should not change. A test should confirm the list still shows its divider decoration with the same left offset, and that tapping a user still opens LocationHistoryFragment.